Every Robolectric activity test has to wait for the shared database write thread in its tearDown before it closes the demo database. A test that forgets this lets late writes race a closed connection. Closing the demo database should be enough to finish pending writes.

Each activity test's tearDown first submits an empty task to DBExecutor.getDatabaseWriteExecutor() and blocks on get(). Only then does it call DemoDatabase.close(). Writes from persist() and the document's paid worth go through that write thread, so without the wait they can outlive the connection. The wait is copied into CompanyEditActivityTest, PaymentEditActivityTest, DocumentHeaderOptionsActivityTest, BillsListActivityTest and others. It is easy to leave out of a new test. I could add a shared base class or a JUnit rule. But close() is already the one call every test makes, so putting the drain there keeps the guarantee with the resource it protects.

DemoDatabase.close() probably needs to do the drain itself: submit an empty task and wait on it before closing. That still needs a look. Then I drop the duplicated line and the DBExecutor import from each tearDown. I keep the comment in CompanyEditActivityTest, since it still explains why the ordering matters. BillsListActivityTest keeps its DBExecutor import and probably uses it in the test body. The drain has to work even when no write was ever queued. A test should queue a write, call close(), and check that the write has landed.